In ObroFenActivity, some local and parameter names say nothing about what they hold. The select-all callback takes a bare `obj`, and `showList` copies `list` into a redundant `list2`. The names should reflect their meaning so the list and selection code reads clearly, with no change in behaviour.

In the select-all callback, `invoke` takes an `Object obj`, casts it to Boolean and passes it to `setSelectAllChecked`, then returns `Unit.INSTANCE`. That value is the checked state, so `checked` is the honest name. In `showList`, `list2` is just an alias of the final parameter `list`. It is only read in the null-or-empty check that sets `isEmpty`, so I drop it and test `list` directly.

The null and empty handling stays as it is: `isEmpty` is 1 for either case, marking is skipped, and per the comment `updateItems` still runs. The odd `isEmpty` int flag could become a boolean, but that is a separate change, so I leave it. The same kind of renaming goes on in the presenter and the video fragments. Behaviour does not change, so compiling and running the existing list and select-all tests should be enough.